When a file is restored into storage outside the first branch, the target file name comes out wrong if the temporary folder's path contains a '-' or characters that have special meaning in a regular expression, such as backslashes on Windows. The stored file should always be named from the part after the temporary folder, "PA" and the first '-'.

Right now the else branch cuts `path` at its first '-' and only then tries to strip the temporary folder plus `pa` with `replaceFirst`. That order is fragile. If the temp folder path itself contains a '-', the cut lands inside it, the prefix no longer matches, and the leftover path fragment ends up in the name passed to `Utilities.getTimestampedFileName`. The prefix is also used as a raw regex, so backslash separators or dots in the temp path can fail to match or even throw.

I'll strip the prefix first, quoted with `Pattern.quote` so it is matched literally, into a local `tempPath`. Then I cut that at its first '-'. I'm keeping `replaceFirst` rather than a `startsWith` check to stay close to the current behaviour. When there is no '-', `indexOf` returns -1 and the whole remainder is kept, the same as before. Tests should cover a temp folder containing '-', a Windows-style path with backslashes, and a name with no '-'.